The per-target state class uses field names that describe things it does not do. What reads as horizontal speed actually counts how many more shots a goon can take. What looks like the last key pressed holds whether the target is a hostage or a goon. The menu, pause and in-game flags actually mark bonus pickups, the slot fields hold sprite frame choices, and a "gap" constant is really a count of cells. Anyone reading the game rules or writing tests gets misled. The fields should be named for what they hold, with behaviour left exactly as it is.

EntityState carries one shooting-gallery target. Both the byte constructor and init() reset a block of fields to fixed values: lastKey, prevKey, lastSlot and nextSlot go to -1, the inMenu, inPause and inGame flags go to false, canInput goes to true, score goes to 0. They also rewrite the shared static sizes, panelWidth 192, labelWidth 38, labelHeight 60 and labelGap 6. The names say nothing about how the game uses these fields. The rules tests show a strong goon spawning with speedX at 2 and dropping to 1 after one shot, so speedX is a hit-point counter. A spawned hostage has lastKey 0 and a goon has 1, so lastKey is the target kind. nextSlot records which goon frame was picked, and inPause marks a cell that carries an ammo pickup.

I am renaming rather than adding comments, because the misleading names leak into every caller and every test assertion. The new names are hitPoints, kind, hostageFrame and goonFrame. The three flags become hostageBonus, goonBonus and ammoBonus to match the bonus bookkeeping in HostageGame. labelGap becomes cellCount, since the value 6 probably stands for the six target cells the tests loop over. I still need to check its readers to confirm that. I leave speedY, prevKey, canInput and the other fields alone, because I have no evidence yet of what they mean, and guessing would only swap one bad name for another.

Every value stays as it is. The -1 sentinels stay -1, the bonus flags stay false, and cellCount stays 6. The order of the resets inside the constructor and init() stays as it is, and they are plain assignments, so order would make no difference anyway. The owner-only constructor still sets just windowSize and owner, which leaves kind, prevKey, hostageFrame and goonFrame at Java's default 0, not -1. I update its doc comment to use the new names and keep stating that difference, because a reader who assumes -1 there would misjudge what kind a fresh target has. The init() comment changes too: it leaves x, y, hitPoints, speedY, mode, owner and windowSize untouched.

The rename spreads outward. HostageGame renames its matching fields: laneLives to rounds, currentLane to weapon, the special and bonus lane flags to ammo, goon and hostage bonus flags, and the image fields to gun and flash names. GameRulesTest and GameTest switch to the new names. Any other code that reads the old target fields also has to move, and the compiler will find all of it.

No test should change in meaning. The existing assertions should pass unchanged under the new names: hitPoints goes from 2 to 1 on a strong goon, kind is 0 for a hostage, goonFrame is 1 when frame 0 is taken, ammoBonus is set on a pickup cell, and rounds go 5 after a shot and 6 after a reload. Those tests are what guarantee this is a pure rename.